The two object lookups in ModuleCache each copy the memory-cache result into a second local with a no-op conditional ("cached == null ? null : cached") before using it. The extra variable is noise that hides what the methods do. Remove it, and keep behavior exactly the same.

Both lookup paths read `memoryCache` under its lock into `cached`. Each then assigns `obj = cached == null ? null : cached`, which always gives back `cached` unchanged. The async variant queues `loadObjectAsync(key, type)` when that value is null and returns it cast to `T`. `getObject` returns the cast value, or falls back to `loadObjectFromDisk(key, type)` on a miss. The ternary does no transforming or unwrapping, so `obj` is just an alias. It looks like a remnant from a time when cache entries might have been wrapped, and a reader could wrongly think a conversion happens there.

I'll drop `obj` in both methods and test and return `cached` directly. I'm keeping the synchronized read, the unchecked casts, and the explanatory comments as they are. A miss still returns null and schedules the async load, and `getObject` still reads disk on the calling thread. The change does no more than that. Existing tests for hit, miss, and disk fallback should pass unchanged.